The ads client wraps objects for remote creators with its own dynamic wrapper type, while other code uses a second, separately named wrapper. This inconsistency makes interop with the Play services dynamic interface awkward. Banner ad creation should pass its context through the standard com.google.android.gms.dynamic object wrapper.

Today BannerAdAction.createRemote wraps its context with RemoteObjects.wrap from the dynamic package. It hands that to remoteAdsCreator.createBannerAdManager along with the ad size, ad unit id, request and the constant 233702000. The search, offline-utils, native image and mediation code are moving off their local wrapper types (RemoteObjects, RemoteObject, wrapper.IObjectWrapper, WrappedObject) onto com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper. So this class has to follow, or the creator's parameter type and the argument will no longer agree.

The fix is a straight swap of the import and the wrap call. Every other argument and the version number stay as they are. DynamicAdAction.perform still falls back to createLocal when the remote call returns null or throws RemoteException, so that fallback is unaffected. I should still check that RemoteAdsCreator.createBannerAdManager now takes an IObjectWrapper. A test should confirm that the banner path passes a wrapper whose unwrapped value is the original context.